The fake voice platform server puts an internal "app" field into every training task it stores. That field then shows up in the task details returned by the task query, and in each voice entry kept for a user. The real platform sends no such field. Responses from the fake should carry only the real fields (task_id, voice_name, train_state and, on success, voice_id). A query must still return only the tasks that belong to the calling app.

Today the code that creates a training task builds a JSONObject with "app" set to appId next to task_id, voice_name and train_state. On success it copies that object into the user's voices list, so the copy carries "app" too. The task query loops over the requested ids, looks each one up in tasks, and keeps it only when its "app" matches the caller's appId. So the owner check lives inside the payload, and the payload is exactly what goes back to the client. I could strip the field on the way out by copying each object and removing "app". But the voices copy would still have it, and every other place that serializes a task would need the same care. It is cleaner to keep ownership out of the JSON altogether: a separate taskApps map from taskId to appId, filled where tasks.put happens and cleared alongside tasks in the reset routine.

The query then checks appId.equals(taskApps.get(id)) and adds tasks.get(id) when it matches. An unknown id gives null from the map, so the equals fails and the id is skipped, just as the old null-task check did. The two maps are always written together, so a match means the task exists. A test should check three things. Queried task details have no "app" key. A task made by one app is not returned when another app queries it. Stored voice entries no longer carry "app". Any existing test that reads "app" from a response probably needs a look.